In the Scheduler code that arms the pre-prayer and post-prayer reminder alarms, the two blocks use unclear numbered local names: sc2/t2/i2/mask2 for one and sc3/t3/i3/mask3 for the other. The suffixes carry no meaning, and they make the two nearly identical blocks harder to read and compare. The names should be replaced with descriptive ones that say what each value holds: the parsed schedule, the prayer times, the prayer indices and the mask. This is purely a readability cleanup. Alarm timing, the 10-minute early and 30-minute late offsets, and the sunrise exclusion must behave exactly as they do now.

Both reminder blocks in Scheduler do the same preparatory work. Each reads the "sched" preference as a JSON array of [time, index] pairs and fills a long array of times and an int array of prayer indices. Each then reads "mask" with default 0b111101 and calls Plan.nextPrayer. The pre block asks from now and arms RC_PRE at ten minutes before that prayer, provided that moment is still in the future. The post block asks from now minus thirty minutes, skips index 1 (sunrise), and arms RC_POST at thirty minutes after the prayer if that is still ahead. The logic is fine. The names are the problem: sc2, t2, i2, mask2 and sc3, t3, i3, mask3 suggest a relationship or ordering that doesn't exist and force the reader to decode them.

Each set of locals is declared inside its own if block under separate try statements, so the scopes don't overlap. That lets me give both blocks the same names, sched, times, idxs and mask, with no collision. Using the same names in both places also makes the parallel structure obvious, so the real differences stand out: the reference time, the offset direction and the sunrise skip. I'll keep the loop variable i and the per-entry pr as they are, since those are already conventional.

The code suggests a bigger step: pull the parse-and-find-next routine into a shared helper, because both blocks duplicate it exactly. I'm deliberately not doing that here. The request is a rename with zero behavioral risk, and a helper would change how the JSONException is thrown and caught across the two try blocks. That is worth its own focused change. Renaming alone keeps the edit mechanical and easy to verify.

Edge cases to confirm: nothing else in the method may refer to the old names after these blocks. The new mask must not shadow anything declared earlier in the enclosing method. If an outer local named mask, times or sched existed, Java would reject the redeclaration, so the compiler will catch it, but I'll check the surrounding method anyway. The Arabic comment on the sunrise check stays as is. The preference keys "sched", "mask", "preOn" and "postOn" and the intent extras "idx" and "at" must remain unchanged, because other code probably reads them.

Tests should not need to change, because behavior is identical. If there is coverage for this scheduling path, it should still confirm three things. First, with a prayer more than ten minutes away, RC_PRE is set for exactly ten minutes before it with the right idx. Second, with fewer than ten minutes left, no pre alarm is set. Third, the post alarm targets thirty minutes after the most recent prayer whose window is still open and never targets sunrise. Running the existing suite and a compile is the main check.